The question icon's click handler only accepts the content holder activity, so other drawer screens, such as the member settings page, cannot wire their question icon to open the shop's Q&A (the shopping guide). We want any drawer-based screen to be able to hand its question icon to this listener and get the same shopping-guide page. Otherwise each screen would need its own copy of the routing, or would have a dead icon.

Today QuestionIconClickListener has a public constructor taking a ContentFragmentHolderActivity, which tags the listener as SHOP_QA. In onClick it builds a web route to AppRouter.ARGS + "ShoppingGuideFragment" and starts it with the target cast back to ContentFragmentHolderActivity. Starting the route does not need anything specific to the content holder, so the narrow parameter type is the only thing keeping other screens out. The member settings screen also shows a question icon, and it probably shares the drawer base class with the content holder. So I widen both the constructor parameter and the cast in onClick to NyBaseDrawerActivity.

I could add a second constructor for the settings activity instead. But the private constructor keys behavior on an Int type, so a second constructor for the same SHOP_QA would just duplicate a branch. Keeping the constructor and the cast on the same type also keeps the cast in onClick from failing. I still need to confirm that ContentFragmentHolderActivity extends NyBaseDrawerActivity, so existing callers compile unchanged. I also need to check that the parameter type of start() accepts the base drawer activity. The KDoc should say that any drawer screen's question icon opens the Q&A. The HiddenSalePageFragment and TagCategoryFragment paths stay as they are. A test should confirm that a listener built from a non-content-holder drawer activity routes to the shopping guide without a ClassCastException, and that the content holder still routes there too.